Tapping the head image in the group moment screen should behave the same way as in the sibling baby fragments, which now hand head taps to shared standalone listener classes. The comment popup should keep anchoring at the bottom-right of the home root layout.

Right now BgroupMomentFragment gives headImage a HeadClickListener built with the fragment. Its sibling fragments are moving their inline anonymous listeners into separate classes that take the fragment in their constructor. BabyRecordFragment and BabyMomentFragment do this for their head images, and MeFragment does it for its layout rows. To line this fragment up with them, I point headImage at the BabyGpAllFragment$4 listener. The name is unclear, so I need to check that its constructor accepts this fragment and that its onClick does what a head tap here should do. HeadClickListener may now have no callers, which also needs a look.

In showCommentPopup I cast the findViewById result to View before passing it to showAtLocation, as the other fragments do. This only makes the anchor type explicit; the gravity and the zero offsets stay as they are. getActivity() can still return null if the fragment is detached, and that stays as it is. A test should confirm that a head tap triggers the new listener's behavior. It should also confirm that showCommentPopup clears commentEdit, shows the popup at the bottom-right of home_root_layout, and then brings up the keyboard.